AggregationTemplate.isEmpty() throws a NullPointerException when no template is set, because it calls toString on the template. An aggregation template with blank product type, contact name and channel type and no template at all should simply count as empty instead of crashing.

Right now isEmpty() requires product type, contact name and channel type to be blank, and then checks getTemplate().toString() for blankness. Because the && short-circuits, the dereference only happens when the three text fields are already blank, and that is exactly the case where the template is likely to be unset. So a freshly created or cleared object blows up with a NullPointerException instead of reporting itself as empty. The fix is to treat a null template the same as a template whose toString is blank: return true when getTemplate() is null, and otherwise fall back to the existing toString check. I keep the odd !StringUtils.isNotBlank style so the four conditions stay consistent, and I update the Javadoc to say "absent or blank toString".

I could guard with Objects.toString(getTemplate(), ""), but a null check is clearer. I still need to look at whether other methods in this class, such as validation, dereference getTemplate() the same way. Tests should cover these cases: all fields blank with a null template gives true; a null template with a non-blank channel type gives false without throwing; a template whose toString is whitespace gives true; and a template with real content gives false.